The DI providers check component return values for null through an unclear helper, p1.i.a.c.f.l.r.b.b, instead of a recognizable standard check. The null checks in AccountStorageProvider and its sibling providers should use a well-known, readable precondition and keep the same error message.

Right now AccountStorageProvider.get() casts its component to AppComponent2 on every call and fetches accountStorage(). It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" and returns it without caching. The helper's name tells a reader nothing. The same call also appears in many other providers and in StatsdHelperFactory, so its meaning is unclear everywhere it is used.

I'll use Dagger's Preconditions.checkNotNull, since the classes already live in Dagger's world (Factory, Provider). That means importing dagger.internal.Preconditions and keeping the message text unchanged. I'm assuming the old helper threw NullPointerException with the given message, which is what checkNotNull does; I should still check that. The ClassCastException behavior for a non-AppComponent2 component stays as it is. Every file that uses the helper needs the same edit. A test should confirm that a null accountStorage() throws NullPointerException carrying exactly that message, and that a non-null value comes back unchanged.